The circle home screen sometimes crashes when a delayed video autoplay fires. This happens if the target list row is no longer laid out, for example after a fast scroll, or after the activity has been destroyed. Autoplay should quietly skip in those cases so the screen stays stable.

The handler in CircleHomeActivity handles message 1 by asking the recycler's LinearLayoutManager for the view at position msg.arg1. It then calls findViewById on that view straight away to get the itemDynamicVideoPlayer VideoView, and starts it with audio focus disabled. findViewByPosition returns null when that position is not currently attached. That is common if the user scrolls before the message is delivered, so this chain throws a NullPointerException. I'll fetch the row first and return early when it is null. Skipping is right here: the item is off screen, so there is nothing to play.

The second source of trouble is lifetime. Messages posted to mHandler can still arrive after onDestroy, when the binding and recycler are being torn down. Clearing the queue with removeCallbacksAndMessages(null) before super.onDestroy() stops those late deliveries. A test should post message 1 for a position that has scrolled off and confirm no crash. It should also destroy the activity with a message pending and confirm the message never runs.